The TIN mesh and header readers take a ProgressMonitor for the progress argument, but the calling code now carries a ChartConfig through the read path. For example, combining TINs reads headers with a ChartConfig handed down from the caller. Those callers cannot pass what they hold without converting or dropping it. The readers, including the abstract header read that each TIN file format implements, should accept a ChartConfig in that position and pass it down unchanged. Reading behaviour, file handling and cancellation must stay exactly as they are.

This base class has two public readMesh overloads. One takes a file path and the other takes a RandomAccessFile that the caller owns. Each forwards to a matching readMeshInternal. The path version opens the file read-only and reads from it. The RandomAccessFile version sets little-endian order before the header read, and its doc comment says it returns null when reading is cancelled. The class also has a concrete readTINHeader(String, ...) that opens the file and delegates, plus an abstract readTINHeader(RandomAccessFile, ...) that each format implements. Every one of these takes a ProgressMonitor named progress, and the class does nothing with it except pass it down. The subclasses hand it to RainFileMetaData.readMetaData.

The problem is the type. Callers building on the TIN I/O layer now hold a ChartConfig. The header gathering in the new AddTin code passes one into TinFileIO.readTINHeader, and that object has to reach these readers. Because the parameter is only threaded through, the simplest correct fix is to change its declared type to ChartConfig in all six signatures. The parameter names stay as they are, and so do the bodies and the import list apart from the one import that changes.

I also considered keeping the ProgressMonitor signatures and adding ChartConfig overloads beside them, or wrapping one type in the other. Overloads on an abstract method would make every format implement both. They would also make a plain null argument ambiguous at call sites that pass no progress object. An adapter adds a class for something this layer never inspects. Having a single type along the whole chain keeps readMesh, readMeshInternal and readTINHeader consistent and lets @Override keep catching mismatches in subclasses.

The change ripples outward because the abstract readTINHeader changes. Both TinDataFileType2 and the other subclass must declare ChartConfig in their overrides. RainFileMetaData.readMetaData probably needs the same parameter type, and that still needs a look. HrapPrecipGridFileBase.readFile takes a progress argument too and should move to ChartConfig so the I/O layer stays uniform. While I am in that file, I will switch the ITINGrid$GridType-style references to the ordinary dotted nested-type form. TinFileIO and any other callers of readMesh or readTINHeader also need checking so they pass the new type.

Edge cases are mostly about leaving behaviour alone. A null progress argument must still work, since the new header gathering passes ChartConfig from its caller and other callers may pass null. The path-based readers must still close the file they open. The RandomAccessFile variants must still leave the caller's file open. Cancellation through the AtomicBoolean must still yield null from readMeshInternal. Tests should cover several cases. Reading a known TIN file by path and by RandomAccessFile, once with a null ChartConfig and once with a real one, should give the same mesh and header values as before. A set cancel flag should produce null. After a path-based read, the file should not be left open. Compiling every format subclass against the new abstract signature is itself a useful check.